Our test bases each carry their own copy of the helper that lists the visible texts under a view. The copies disagree: the start-jobs one keeps empty text views, while the others drop them. We want one shared behaviour so all UI tests read screens the same way.

In StartJobs, texts(View root) walks the tree. It skips any view that is not VISIBLE and adds the text of every TextView it meets, even an empty one. WatchTest and Screens each have a near-identical walker that skips empty text, and BrowseTest wraps WatchTest's. I am moving one copy into AppTest as a public static texts(View), using the empty-skipping rule because most callers already rely on it. StartJobs extends AppTest, so I can delete its own texts and collect. Its callers then resolve to the inherited method without edits, and the ArrayList and List imports go.

The one behavioural shift is that empty TextViews no longer show up in StartJobs results. Any assertion in its subclasses that indexes into the list by position, or expects an empty string, needs a look. I should also check whether View, ViewGroup and TextView are still used elsewhere in the file before trimming those imports. A test should show that an empty TextView is left out while visible non-empty ones keep their order.